Several list rows look wrong because their per-row setup never runs when a row is bound. Gallery folder cells show no name, gallery photo cells do not reset their load state, and item previews get no aspect ratio. Binding a row must run each row's own setup.

Today the view holder in HeaderFooterAdapter binds a row by storing the position and calling itemDescriptor.setValue(value). The row view models do their real work in a bindItem override: GalleryFolderViewModel sets folderName, GalleryPhotoViewModel clears downloadCallback and installs its listener, and ItemPreviewViewModel computes previewRatio. The adapter's bind path calls setValue, not bindItem, so as far as I can tell that setup is skipped. I will give ItemDescriptor a bind(T) hook that calls setValue by default, and have the view holder call it. The gallery models then override bind. ItemPreviewViewModel instead overrides setValue, so previewRatio is also updated when the value is set directly, not only through the adapter. The ratio is height over width, so a portrait item gives a value above 1.

ItemPreviewViewModel also keeps its own parentCategoryId, read through a package-private getter. Probably code in the same package needs it, such as its copy(), and that still needs a look. Other bindItem overrides and the comment in GalleryPhotoViewModel that names bindItem need updating. Tests should check that binding through the adapter sets a folder's name, that a rebound photo cell starts clickable-off with a null callback, and that setValue on a preview computes height over width.